When sticker and effects processing fails, or is cut short because overlay processing is still running at completion, the timeline's download listener gets no error and no completion. The download flow can hang with no result. Errors from this processing listener should reach the download listener so callers can react.

Right now `onError` in `StickerAndEffectsProcessingListener` only logs an "onProcessingCancelled" analytics event and drops the error. `onComplete` sends itself into `onError(config, false)` and returns early when `timeline.isOverlayProcessing` is true. So in that case the download listener is never told anything, and whoever waits on the download gets neither a finish nor a failure. The fix is to forward the call to `timeline.downloadListener?.onError(config, error)` after logging. I use the safe call because the listener may be unset.

I forward from `onError` itself, not from the early-return branch in `onComplete`. That way every error path reaches the download listener, including errors reported straight to this listener. I update the comment in `onComplete` to match. Tests should check that `onError` calls the download listener's `onError` with the same config and flag, that `onComplete` with overlay processing active sends `false`, and that a null `downloadListener` does not crash.